The click-binding helpers on our list view holders have vague names such as setAltAction, setOpenLinkClick and setTargetClick. They don't say where a tap leads, and a "url" parameter actually holds a book id. Rename them so each name states its destination, which makes binding code readable and harder to misuse.

In this fragment's holder, the instant-feed avatar is wired with setAltAction(R.id.hudong_instant_user_avatar, item.UserId). Nothing in that name says a tap opens the user's center, so anyone reading the bind code has to look up the helper to know. The base holder has the same problem elsewhere. setOpenLinkClick takes a parameter named url but passes it to IntentRouter.openBookDetail as a book id, and setTargetClick routes to openUserBookList. I'm renaming the base helpers for their destinations: setBookDetailClick/Action, setUserBookListClick/Action and setUserCenterAction, plus setUserCenterActionForIds for the multi-id variant. I'm also renaming their parameters to bookId and listId.

This is a pure rename, so the click behavior stays the same. Every caller has to move in the same step or the build breaks. That includes this fragment and the other instant, comment, book, blacklist and mine screens. I need to grep for any remaining old names. A test that binds a row and taps the avatar should confirm it still routes to the user center with the row's UserId.